On the add-visitor screen, the booking time field shows no prompt of its own. The booking date field ends up showing the "enter time" text, overwriting its date prompt. Each field should show its own localized prompt so visitors know what to type where.

In ActivityAddVisitor the label setup gives each field its text from LanguageStorage.selectedLanguage.getLabels(). The "enter_booking_date" label goes to edt_date, but the next call also targets edt_date with "enter_booking_time". The date prompt is replaced right away, and edt_time never gets anything. It is a copy-paste slip. The fix is to point that second call at edt_time. I keep setText rather than switching to setHint. Other screens, JoinusFragment and ActivityChangePassword, use setHint for their prompts, but the neighbouring fields here all use setText. Changing that means also changing how the form reads its input, which is a separate job.

I still need to check that edt_time is assigned before this block runs, or the call will throw. A test should open the screen with English labels loaded. It should then check that edt_date holds the date label and edt_time the time label, so the two can't quietly swap or collide again.